The main document list groups files under date headers, but the date format used to write a header key is spelled out separately from the formats used to parse it back and to detect "today". If these copies ever disagree, the headers break. Keep them in agreement from a single definition.

Right now formatDateShort picks "MM/dd/yyyy" when the default locale is the US and "dd/MM/yyyy" otherwise, then formats the timestamp inline. The list adapter writes the same condition and the same two patterns again. It uses them to parse the header key back into a Date, and formats today with them to compare against DateGroup.date. If someone edits one copy and not the other, parsing fails and the date stays null, or "today" stops matching, and nothing warns about it.

I'll move the pattern choice into a public shortDatePattern() and have formatDateShort build its SimpleDateFormat from it. The adapter then parses with shortDatePattern() and checks for today by calling formatDateShort(System.currentTimeMillis()) directly, so it cannot drift. I'm keeping a separate method rather than exposing a constant, because the pattern depends on the locale at call time. A test should check that for both a US and a non-US default locale, formatDateShort's output parses back with shortDatePattern() to the same day.